When the artists library has no artists, the empty state shown in the list and grid layouts does not match the empty state the rest of the library screens use for artists. An empty artists list should show the artists-specific empty placeholder in both layouts, so users see consistent, correct messaging.

In ArtistsListContent, when value is empty, the list branch passes EmptyStateLambdas.emptyList to e0.g_2.r and the grid branch passes EmptyStateLambdas.emptyGrid to f0.k.r, alongside SwitchLambda(5) as the span. Those look like generic empty-state composables rather than the artists-specific ones. I'm going to point both calls at the composable lambdas in LibraryScreensKt instead: lambda14 for the list and lambda15 for the grid. I'll keep the other arguments (null key, the span lambda, and the trailing 3 and 5) as they are so the item keys, span and flags stay unchanged.

The names lambda14 and lambda15 are unclear, so I'll add a short comment saying the list one is the artists' empty list. I still need to confirm that both really render the artists empty state and have the signature these item builders expect, and whether EmptyStateLambdas has any other users. A test should check that an empty artists collection shows the artists empty message in both layouts, and that a non-empty one shows rows with no empty item.